The legal-info start test finds a shown text and taps it with its own private tree-walking helper. A new Robolectric test for the "coaching-dev-options" key needs to tap a row by its text in the same way. Rather than copy the helper again, there should be one shared way for UI start tests to tap a shown text, and the legal-info test should use it.

Today LegalInfoStartTest has a private find that walks the view tree from the decor view. It returns the first TextView whose text equals the label. The test then climbs parent views until it reaches one that hasOnClickListeners, and calls performClick on it. This lets the test tap a GenericForm row by its text even when the click listener sits on the row container rather than on the TextView. The coaching dev-options test needs exactly this to tap "Day 1 onboarding" and check that show_day1_onboarding in the DEVEL prefs becomes false.

I'm moving the logic into a top-level tapText(activity, text) next to the shared shownTexts helper, keeping find as a local function. A shared helper is better than a second copy because any fix then reaches both tests. The behaviour stays the same: the first match in depth-first order wins, and it still fails with a null-pointer error if there is no match or no clickable ancestor, which is fine for a test. The legal-info test drops its find and the ViewGroup and TextView imports and imports tapText. Its assertions on the started WebViewActivity and the terms URL stay as they are.